When the contact dialog has a backup phone number (type 1), it is taken out of the caller's own list of phone entries so it can be shown separately at the bottom. That changes data the dialog does not own. If the same list is reused, for example when the dialog is shown again, the backup number is missing. The dialog should display the same way but leave the caller's list untouched.

Today initPhoneDatas scans mTeleInfos for a type-1 entry and keeps the last one it finds as contactItemBackupBean. It then calls mTeleInfos.remove on it so the adapter gets only the remaining numbers, and builds the bottom backup view from finalBackBean. Because mTeleInfos is probably the same list instance passed in by the caller, possibly through the arguments Bundle as a Serializable, the remove is a lasting side effect. The next time the dialog is built from that list, no type-1 item is found and the backup row disappears.

My fix is to hand the adapter a separate list. I keep a local adapterInfos that starts as mTeleInfos. Only when a backup bean exists do I replace it with a new ArrayList copy and remove the bean from the copy. setDatas then receives adapterInfos. When there is no backup entry, or mTeleInfos is null, nothing is copied. The existing null guard around setDatas stays as it is. Any other type-1 items still remain in the adapter list, as they did before. A test should show that after the view is created the caller's list keeps the same size and still contains the backup entry, while the adapter does not include it.